The signup video processor screen still reads its shapes, typography and colours from the old `theme.ThemeLocals` holder. The theme's composition locals now live in a different place, and several other screens are being moved over to it at the same time.

This screen should look up its theme values from the same locals as the rest of the app. That covers the card and indicator shapes, the body and caption text styles, and the content, brand and surface colours. Rendering should stay exactly as it is today, and nothing in the app should keep depending on the old holder.

Today this screen pulls its theme values through `composerImpl.consume` on three fields of `ThemeLocals`:

- `shapes` gives `ThemeShapes`. Its `container` shape is used for the error-aware card background and for the clipped full-size box. Its `indicator` shape is used for the progress bar clip.
- `typography` gives `ThemeTypography`. Its `body` style is used for the centred message text and its `caption` style for the header message.
- `colors` gives `Colors`. It supplies `content.primary` for the message, `brand.secondary` for the progress track and `surface.background` for the root box.

Every one of these lookups is tied to `ThemeLocals`.

The need is consolidation. The theme's locals are exposed from `app.theme4.ColorPalette`: `tint18` carries shapes, `tint16` carries typography and `tintBase` carries colours. Those field names are unclear for what they hold, but that is where the values live now. The other screens being touched change the same way, including the Spotlight feed, the TBH screens and the boost power banner. If this screen kept consuming the old holder, it would depend on something the rest of the code is leaving behind. It would probably also risk reading a local that no theme provider supplies, which would silently fall back to defaults.

I am going to swap each local reference for its `ColorPalette` counterpart. The casts (`ThemeShapes`, `ThemeTypography`, `Colors`) and the field reads stay as they are, so the drawn output should not change. I considered two alternatives:

- Keep `ThemeLocals` as a forwarding alias. That leaves two names for one local.
- Add small accessor helpers. That is more surface area than a one-to-one replacement needs.

A direct swap, done consistently across files, is the least surprising option. I will also replace the `theme.ThemeLocals` import with `app.theme4.ColorPalette`. `ThemeShapes` and `ThemeTypography` are still imported from `theme`.

A few details need care:

- **Local variable types.** `colorsLocal` is declared as `CompositionLocal` and `shapesLocal` as `StaticCompositionLocal`. The new fields must be assignable to those types. For `tintBase` that is likely fine as a `CompositionLocal` supertype. `tint18` has to be a static local, or that declaration has to change. In the TBH screens the colours local is typed as `DynamicProvidableCompositionLocal`, so I will check that `tint18` really is static before assuming.
- **Mapping.** The mapping must not be mixed up. Consuming `tint16` where shapes are expected would compile, because `consume` is generic, and then fail at the cast at runtime. So each replacement has to match the type the old field carried: shapes to `tint18`, typography to `tint16`, colours to `tintBase`.
- **Recomposition.** Swapping the local inside the existing replace groups does not alter group keys, so recomposition structure is unaffected.

Beyond this file, the same substitution is needed wherever `ThemeLocals` is still consumed. Each place that provides these locals also needs to provide them through `ColorPalette`. Any remaining references to `ThemeLocals` across the project still need a look before it can be dropped.

A test should render this screen inside the app theme and pin down the following:

- The error state paints the `ExtraColors.danger` background clipped to the container shape.
- The message text uses `content.primary` with the body style.
- The header caption uses the caption style.
- The progress indicator uses `ExtraColors.accent` over `brand.secondary`.
- The root box fills with `surface.background`.

A screenshot comparison against the current rendering would catch a wrong local quickly. A plain composition test would at least catch a `ClassCastException` from a mismatched local.